In ClothoSkill's death handling, the rule that cancels a death caused by the entity itself or by its subordinate owner is written as two separate blocks with the same body. I want this expressed once, with unchanged behaviour, so the two cases cannot drift apart.

Right now the handler checks `source.m_7639_() == entity` and then, separately, `source.m_7639_() == SkillHelper.getSubordinateOwner(entity)`. Each block cancels the event and sets health to the larger of current and max health. When both match, the work simply runs twice. That is harmless, but it means any later change to the cancel-and-heal step must be made in two places. The surrounding comment already treats the two cases as one rule.

I'll join the two conditions with a logical OR under a single body. The one behavioural change is short-circuiting: `getSubordinateOwner` is no longer called when the entity caused its own death. Every other case behaves as before. That includes a null attacker with a null owner, which probably deserves a separate look. Processing still falls through to the revive logic afterwards. A test should cover three cases. A self-inflicted death and an owner-caused death are both cancelled with health at max. A death from an unrelated attacker is not cancelled by this check.